Square photos that are larger than the allowed size are decoded at full resolution. Only landscape and portrait images are downsampled, so a big square image can use far more memory than it should. Square images over the width limit should be scaled down too.

Right now decodeScaledBitmap reads the bounds first. It then picks a scale from the width only when outWidth is strictly greater than outHeight and above maxWidth, and from the height only when outWidth is strictly less than outHeight and above maxHeight. When the width equals the height, neither branch fires and scale stays 1. The doc comment even says square images are never scaled down. A 4000x4000 photo is therefore decoded whole, which is exactly the memory cost this helper exists to avoid.

The smallest fix is to make the width branch inclusive with >= so squares are scaled by width. Because the height branch still uses a strict <, the two conditions stay exclusive and nothing else changes. I could have given squares their own branch comparing against the smaller of maxWidth and maxHeight. That would be more careful when maxHeight is below maxWidth, but it adds a case for little gain, so I'll keep the width rule and update the doc comment to say so. A test should check that a 4000x4000 source with maxWidth 1000 gets scale 4, and that a square at or below maxWidth stays at scale 1.